The friends-from-contacts dialog has no way to show a snackbar with a specific message. Its navigation events carry only Unit, and the view state exposes both event streams as star projections. The dialog should be able to emit snackbars with real content, and the UI should receive properly typed streams.

Today FriendsFromContactsFlows is internal. It holds errorEvents and navigationEvents, and both are SingleEventFlow<Unit>. FriendsFromContactsViewState takes both as SingleEventFlow<*>, so whatever collects them in the UI cannot tell what an event means beyond the fact that it fired. The content file is moving to the UULASnackbar widget and to a hide-bottom-sheet event flow. For that, the snackbar stream has to carry SnackbarVisuals, and the hide signal can stay Unit. So I'm retyping navigationEvents to SnackbarVisuals, tightening the view state to SingleEventFlow<Unit> and SingleEventFlow<SnackbarVisuals>, and making the flows class public, probably so code outside the module can reach it.

I'm keeping the name navigationEvents rather than renaming it. Renaming would touch more call sites. The view model and the screen still need a look to be sure every emitter sends a SnackbarVisuals and that the list sheet collapses on errorEvents. A test should check that an emitted SnackbarVisuals arrives unchanged in the view state's navigationEvents.